In the apprentice friends list, a failed load-more leaves the page counter already advanced. The next scroll then skips a page, and the load-more row cannot retry. A late reply for an older page can also overwrite a fresh refresh. An empty first page does not clear the old rows. Paging should stay consistent across failures and refreshes.

Right now `showLoadingError` only ends the refresh and shows the fail view. `pageNumber` has probably already been bumped before the load-more request went out, so after a failure it points one page past the last page that actually loaded. `detailData` also trusts whatever `pageNumber` holds when the reply arrives. That breaks when the user pulls to refresh and `pageNumber` resets to 1 while a page-N request is still in flight. I'll have `detailData` take the page index it was asked for and drop any reply whose index doesn't match `pageNumber`. On failure with `pageNumber > 1`, I'll step the counter back and call `apprenticeAdapter.loadMoreFail()` so the row offers a retry. A page-1 failure leaves the counter alone.

For an empty page 1, I'll set `friends` to the reply and hand it to `setNewData` before showing the empty view, so old rows don't stay on screen. The presenter for this screen needs to pass the index through to `detailData`, as the other screens' presenters do. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, a stale page-2 reply after a refresh is ignored, and an empty first page clears the adapter.